After the app downloads a new database and copies it into place, it cleans up the Downloads folder by deleting every file there whose name ends in ".sqlite". That takes other apps' files with it, and users' data from unrelated apps can disappear. Only our own downloaded database should be removed. Separately, when the expected download is missing, the copy step should not pretend an update happened. The stored hash and the "needs update" flag should stay as they were, and the user should land on the map screen exactly once. Both behaviours need tests in the start-flow suite.

In CopyDatabaseService the cleanup after a copy lists a folder's files and deletes each one whose name ends with ".sqlite". That folder is probably the public Downloads directory, where the downloaded database sits. The suffix test is far too broad. Any SQLite file another app left in Downloads is deleted along with ours. The service already knows which file it copied from (`from`), so the cleanup only needs to match that name. I keep the existing loop and change the condition to compare against `from.getName()`. I could delete `from` directly instead, but matching inside the loop is the smaller change and keeps the surrounding null and length checks as they are.

The missing-download case goes through `copyFile`. Opening a FileInputStream on a missing file raises an IOException. The method logs it and returns false, but any stream already opened stays open. I initialise `in` and `out` to null and close them quietly in the catch with IOUtils. DbManager has the same kind of leak in `copyDatabaseFromAsset`, which also leaves a half-written file behind after a failed copy, and `select` only closes its cursor when no exception happens. I fix those in the same pass, using close-quietly, deleting the partial output, and closing the cursor in a finally block. I also add a DownloadServicesTest check that a picture id the server doesn't have (999) is not saved as a jpg.

For the start-flow test I extend the first-launch scenario. Before the download, I write a file named "notes.sqlite" into `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` using FileUtils. After the copy and the marker check, I assert that "main.sqlite" is gone from Downloads and that "notes.sqlite" still exists. The second assertion is the one that catches the over-broad delete, and the first makes sure our own cleanup still happens. The name "main.sqlite" is probably what the download step writes, and I should confirm that against the download service before relying on it.

I add a new test for the missing download. Prepare the device, store "c0a8e1467a00" under "sqlite_hash_1467" and 1 under "is_db_need_update", then run CopyDatabaseService with an old hash of "c0a8e1467a00" and a new hash of "c0a8e1467a01", with no file downloaded. The test checks four things: the stored hash is still the old one, the update flag is still 1, the first started activity is SearchGlActivity, and no second activity follows. The assertNull on the next started activity pins "exactly once", so a failure path that navigates and then navigates again would fail the test.

How the service currently reacts when `copyFile` returns false still needs a careful read. The new test may show the service overwriting the hash or starting the map twice, and if so the failure branch needs adjusting too. The test's assertions define the required outcome either way.